Setting a boolean preference to null crashes instead of clearing it, since the value is cast straight to Boolean. Assigning null, for example to isAlarmStyle, should remove the stored value so the preference then reads as its default, as other code expects to do.

In PreferenceStore's write path, each PrefType branch casts the value and calls the matching put method on the editor. The Boolean branch does `value as Boolean`, so a null value throws on the cast. There is no way to clear a boolean through the property. The test I plan to write assigns null to isAlarmStyle to reset it, so the write has to handle null. Whether isAlarmStyle is actually declared nullable still needs a look.

I am handling null in the Boolean branch only. It calls editor.remove(key), and otherwise it keeps putBoolean. Both paths then share the same apply(). This keeps the read side unchanged, because a missing key already falls back to the default. Int, Float and Long casts would still fail on null, but nothing needs those cleared right now. The test should set isAlarmStyle to true, then to null, then build a fresh ReminderPrefs and expect false.